The publish-post page tests cover sending text, a picture, toolbar choices and label slices. Nothing yet checks the location action. On the publish page, tapping the location entry should open the nearby-location React Native page and wait for a result. The place the user picks there should then show on the location entry. If this flow breaks, posts quietly lose their location and no test fails. A regression test should run from the location tap through to the picked place appearing on the page, with location permissions granted.

The publish-page test class already opens the page through openPublishPage with a valpage URI and a draft_content query, then drives its views by id. It shows this with publish_send and the label checks against the backend rule's recorded requests. The location entry, publish_location, has no coverage. The page probably asks for location permissions before it opens anything. So the test grants fine, coarse and background location on the application shadow before the click. Otherwise the click may stop at a permission prompt and never start the picker.

I want to pin the contract the user depends on, not internals. First, the click starts an activity for result. Robolectric's nextStartedActivityForResult captures that intent along with its request code. I feed the same intent back through receiveResult, so I do not hard-code the code. The started component should be BaseRNActivity. Its data URI should carry a bundle query parameter equal to "NearByLocationView". That is how the RN host picks which screen to load. Second, the page must read the result correctly. The result comes back as RESULT_OK with a "data" extra holding a JSON string. Its envelope has result 0 and an inner data object with a title. After that, publish_location's text should read the title, "Summoner Cafe".

The imports need Manifest, Activity, Intent and BaseRNActivity. I also update the class doc to say the location comes from the nearby-location page. I considered also asserting the location in the publish request body. That would tie the test to a field name I have not checked, so I keep to the visible text. A cancelled result or a non-zero result code is a possible further case, but it is left out here.